IntegerQuery refers to its pooled statements through a `SharedStatement` type from a `statement` package, not through Room's own shared-statement class. It should work directly against Room's statement pool type, so it fits the AppComponent that holds the database and both pools.

Right now IntegerQuery imports `statement.SharedStatement` and declares both pool locals with that type. Kind 0 takes `appComponent.countStatementPool`, and every other kind takes `appComponent.otherStatementPool`. Each branch acquires a `SupportSQLiteStatement`, then works inside a transaction on `appComponent.database`. The AppComponent fields are declared as `androidx.room.SharedSQLiteStatement`, so the local declarations have to match that type. Keeping a separate wrapper type would mean converting or wrapping at each use for no benefit.

The smallest fix is to swap the import for `androidx.room.SharedSQLiteStatement` and retype the two locals. The acquire call and the transaction handling stay the same. I still need to check whether anything else in the project uses `statement.SharedStatement`, and probably drop that type if nothing does. A test should run both kinds against a real database and confirm each one uses its own pool, acquiring and releasing the statement with no parameters bound.